The sales cart test still carries two debugging helpers left over from chasing layout and fragment problems. They walk the view tree and the fragment managers and print "DBV" and "DBG" lines to standard output. Nothing calls them any more. There are also a couple of stray blank lines. The class comment lists only C23, C25, C28 and the empty-cart refusal, which is probably narrower than what the test now walks through. I want the leftovers gone and the comment to say plainly what the test covers, so a reader can trust it without reading every step.

Right now SalesCartTest has two private static helpers, views and dump. views recursively prints every shown view with its class, size, any TextView text, and a RecyclerView's adapter. dump recursively prints each fragment's class, visibility and lifecycle state through the child fragment managers. They were useful while finding out why lists weren't getting room or which fragment was live. Since the @Config qualifier already gives the screens a tall phone, I expect no test path still calls them, but I'll search the file to confirm before deleting. If one did, removing it would break compilation, which I'd catch at once.

The class comment names C23, C25, C28 and the empty-cart refusal. From the test as it stands, it probably also covers more. There is C29, where checkout's field settings are changed and kept. A line without a quantity is refused with the app's own hint. The customer is picked from the customer tab, and checkout is computed from the cart's stored lines. The order list holds the new order, and the next cart is empty with no checkout. The setup data (products, a pay type, a store, a customer) is written the way those screens store it. I'll rewrite the comment to say all that. Before committing I'll check each claim against the test body, because a comment that overstates coverage is worse than a short one. I'm not splitting the comment into per-method docs, because the test reads as one continuous journey and the job numbers belong together at the top.

I'm also removing the extra blank line before the C28 step and the one after the return null in the adapter lookup. That's purely cosmetic. The order adapter lookup, the list-walking lists helper, and the product shape below stay as they are.

No behaviour changes, so no new assertion is needed. The check is that the test still compiles and passes unchanged, with no DBV or DBG output left in the run. If the build warns about unused private methods, that warning should go away too. Nothing else in the project should reference these private helpers.